The About dialog decides whether to show the user's logo image by asking DsApiHelper for an access token. It should base that check on the signed-in user's current access token, so the logo appears exactly when a user is signed in.

Today AboutDialogFragment calls ImageLoader.loadLocalPhoto on binding.logoImage only when DsApiHelper.getToken() returns a non-empty string. The token is really a property of the signed-in user, and CurrentUser.getInstance().accessToken is the direct source for it. Going through the API helper adds a dependency the dialog does not need. It may also disagree with the user's state if the two are tracked separately, though that still needs a look. I'll import CurrentUser and test its accessToken with TextUtils.isEmpty, which handles both null and empty the same way as before.

I keep the DsApiHelper import, because the rest of the fragment probably still uses it. Other files in this change are being tidied too, such as ImageLoader and VoiceStormApp's Companion, but that work is separate from this check. A test should open the dialog twice, once with and once without a current-user token, and confirm that the logo loads only in the first case.